The static list of recipes that the recipe list screen shares with the recipe detail screen is called menuItems. Yet it holds RecipeItem objects, and everything around it speaks of recipes. Anyone reading RecipeActivity or RecipeListActivity has to work out that "menu items" means the recipes in the chosen category. The field should be named for what it holds, in both screens and in the test that resets it. Behaviour must not change at all: list display, opening a recipe by index, and reloading after process recreation must work exactly as before.

RecipeListActivity declares a public static List<RecipeItem> named menuItems. Its comment explains it is static so RecipeActivity can read the chosen recipe by index. The list screen fills it from DatabaseHelper.getMenuDetail(categoryID), and its adapter reads it in getCount, getItem and the bind code. RecipeActivity reads it in several places: it reloads it when it is empty and a categoryID extra is present, sets the title, image and ingredient text from get(index), and in the button handler switches between getDesc and getKruti. The name menuItems does not match the element type or the screen names. I want it to read recipeItems.

This is a pure rename. I am keeping the field static and public and not touching its initial value. The reload condition, the get(index) calls and the DatabaseHelper method name getMenuDetail all stay as they are. Renaming getMenuDetail would be more consistent, but it lives in another class, so I leave it for a separate change. Wrapping the static in an accessor would be cleaner, but it goes beyond a name fix and would risk behaviour.

Every reference must move together, or the build breaks. In RecipeActivity that means the empty-check and reassignment in onCreate, the three reads when the screen loads, and the two reads in the button handler. In RecipeListActivity it means the declaration, the assignment, the adapter methods and the bind code. Comments that mention the old name should change too: the adapter comment and the one by the index extra. I also need a project-wide search for menuItems. Other screens or tests may use it, and the test that sets RecipeListActivity.menuItems to an empty list to simulate process death must use the new name.

The existing test already covers what matters. It clears the shared list, builds RecipeActivity from the intent carrying index and categoryID, and checks that txtName shows the expected title. That title can only appear if the reload from categoryID still fills the renamed field. If that test passes after the rename, behaviour is intact. No new test is needed beyond keeping it compiling against recipeItems.